The developer test-utilities screen no longer builds against the current shared APIs. The dependencies it uses have changed shape: the locator-malfunction flags, the country store, dialog and snackbar helpers, the raw-resource reader, the on-demand popup model, the test country-selection screen and subscription disposal all expose different names or signatures now. The screen should compile again and behave exactly as before. That means the same menu items, the same popup contents and timing, the same restart ordering, and the same dialogs. Testers rely on this screen to reproduce order popups, locator failures and resets.

Right now the fragment assumes an older surface on almost everything it touches. It reads and writes `isGoogleLocatorForcedToMalfunction` and `isDefaultLocatorForcedToMalfunction` on `testUtilsProvider` as properties. It clears the country by assigning `countryProviderContract.country = null`. It sets `message` and `title` on `AlertDialogBuilder` by assignment. It calls `autoDispose()` on the config-reset subscription. It builds `OnDemandPopup` with parameters named `external_id`, `type`, `deeplinkId`, `createdAt`, `receivedAt`, `expiringAt`, `lifetime`, `title`, `text`, `payload`, `ttL` and `isManuallyClosable`. It also injects `rawResourceReader` as a `VehicleRemoteSource`, a type that does not fit the field name. None of these match what the collaborating classes offer now, so the file stops compiling.

The cause is a set of API changes in the shared modules, not anything wrong with this screen's logic. My plan is to make each call site match the current API and leave behaviour alone. The code could tempt me to add compatibility shims instead, such as extension properties that wrap the provider's getter/setter pair or a typealias for the reader. That would keep two vocabularies alive in one codebase. Other callers are already moving to the new forms. `BankSelectorFragment` switches to the single-choice dialog helper with defaults and an `initialIndex` argument, and `TopUpBalanceActivity` moves to `PaymentPageFragment.newInstance`. Matching them keeps things consistent.

Most edits are mechanical, but a few need care. The popup is the riskiest because every argument is named and several names change meaning on the surface. I have to map each value to its counterpart one for one:
- the batch or order id becomes `orderListItemId`
- the random UUID becomes `popupId`
- the three `clock.now()` timestamps become `startDateTime`, `displayStart` and `displayUntil`, with the one-hour expiry landing on `displayUntil`
- the 15-minute duration becomes `displayDuration`
- the null payload becomes `rejectionBanRules`
- the three-minute seconds value becomes `travelTimeToFirstAddress`
- the `false` flag becomes `shouldHideDropOffAddressed`

I will do this identically in both the batch and the single-order builders, so the existing comments about timing stay true.

Ordering has to survive the rewrite. In the malfunction status `when`, the combined check must stay ahead of the google-only branch, now as method calls. In the locator dialog, both setters must run before `ProcessPhoenix.restart`. In the country reset, `saveCountry(null)` must still come before `AppCacheCleaner.clearAppData()` and the restart. In the storage chooser, the options list is still built from `storages` in order, so the index still maps back correctly. The helper name and the argument names change there: `items` and `style`.

Smaller edits:
- `AlertDialogBuilder` now uses `setMessage` and `setTitle`.
- The Firebase ID snackbar takes `message` instead of `text`.
- The long and warning alerts take `positive` and `negative`.
- `SnackbarPlus.show(...).show()` becomes `create(...).show()`.
- The reset subscription uses `disposeOnDestroy()`.
- `TestCountrySelectionFragment` is opened through `create()`.
- `isShortTimeout` becomes a call.

Each of these should probably be checked against its declaration to confirm the parameter types still line up.

For verification, compiling is the first gate. Beyond that, a test should build each popup and assert the fields carry the same values as before, especially the expiry, the duration and the three-minute value. It should also check the malfunction status text for both-set, google-only and neither cases. If practical, it should assert that the provider flags are written before any restart is triggered.